Callers that build a Font from Java primitives can give a family name, a size in points and a style bits value, but they cannot also choose the measurement unit with primitive values. They have to wrap each argument by hand. The goal is a Font built from a plain string, float, int style and int unit code.

Today the Font class has a primitive-friendly constructor that takes a java.lang.String family, a float emSize and an int style. It wraps these in String, Single and FontStyle.Underlying and delegates. There is also a (String, Single) constructor that defaults the unit to GraphicsUnit.Point. I can see no primitive overload that lets the caller pick the unit. Calling code that has the unit as an int has nowhere to go without building the wrapper types itself.

I will add a four-argument overload that follows the existing three-argument one. It wraps the int unit in GraphicsUnit.GraphicsUnitValue and delegates to the wrapped-type constructor that takes a unit. I still need to confirm that a (String, Single, FontStyle.Underlying, GraphicsUnitValue) constructor exists. Java's overload rules should keep it from clashing with the (Font, int) or three-arg forms.

A test should build a font with a non-point unit and check that the unit it reports matches. It should also check that the family, size and style come through unchanged. Invalid unit codes are handled, or not, by the GraphicsUnitValue wrapper itself, so the test should probably not pin them down here.